The trigger boolean condition screen no longer builds against the current view model and adapter APIs: the loading state is now read as a property, not a function call, and the adapter's constructor no longer accepts the named argument used here. The screen must compile and behave as before.

This activity observes the loading state through viewModel.isLoading() and passes setLoading(supportFragmentManager, it) as the observer. The shared view model API is moving isLoading from a getter-style function to a property. The other screens (ActionBoolActivity, ActionValueActivity, QrCodeScanActivity and the rest) are switching to viewModel.isLoading, so this call site has to switch too. The observer body stays the same. The same applies to building SimpleInfoAdapter. The call names the parameter initialTriggerValues, and that name probably no longer matches the adapter's constructor.

I can either pass sceneConditionValues positionally or use whatever the parameter is now called. Passing it positionally makes this call site independent of the parameter name. The trailing click lambda still comes after it, so the order stays valid as long as the values are still the first parameter, and I need to check that. The result intent handling and the BOOL-versus-enum encoding stay as they are. A test or manual run should confirm that the loading indicator still toggles, and that choosing an item still returns the same encoded condition.